The reservation test for product 200102 (user with no bound phone) checks that the "Appointment now" button appears. It never checks that the "appointment over" footer stays hidden. A product in status 1 should show only "Appointment now", so a wrong footer could go unnoticed.

Right now the test logs in as "nophone" and launches CNewProductDetail with product_id 200102. It waits up to 10000 ms for R.id.appointment_now to exist, then clicks it and expects a popup asking for a code. Nothing in it confirms that the detail screen picked the correct footer. If both the active and the over state rendered, or the wrong layout were inflated alongside the right one, the test would still pass.

I'll add an assertNull on find(appointed, R.id.appointment_over) right after the wait and before the click. At that point the footer has settled, and the click hasn't yet changed anything. I'm using the existing find helper instead of checking visibility, because the intent is that the view is absent for status 1. That assumption should probably be checked against how the footer is built. The click and popup checks stay as they are.